When loading a page of a teacher's video detail fails, the page counter still moves forward. The next refresh or load-more then asks for the wrong page, or a page is silently skipped. The counter should only advance once a page has actually arrived. That way a failed request can be retried with the same page. The same fix is wanted across the other paginated screens.

Right now loadVideoDetail bumps pageid before sending the request and then sends that value. The counter has already advanced by the time the response comes back. If the request fails, or the response says success is false, pageid has still grown, so the next load-more asks for the page after the one that never loaded. The root cause is that pageid means "the page being requested" rather than "the last page received". I want it to mean the last page loaded. The request asks for pageid + 1, and VideoDetailLoadListener increments pageid only inside the success branch. That is better than decrementing on failure, because the failure path has several exits (exceptions, success false, network errors) and each would need a rollback.

A refresh still resets pageid to 0, so the first request still asks for page 1. After the increment, the first successful load leaves pageid at 1, which matches the "pageid == 1 means clear the list" checks in the sibling screens. I'll update the comment in loadVideoDetail and make the same change in the other list loaders. A test should pin down that a failed response leaves pageid unchanged and that a retry requests the same page number.